The ODBC password field on the create screen for user-defined push messages does not act like a proper password field. Its input type carries no text class or password variation, so the keyboard and the system may treat the entry as generic input. It should be handled as a password entry and still offer no suggestions.

At present edt_odbc_pwd gets a 100-character length filter and PasswordTransformationMethod, and then setInputType is called with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class. Android's setInputType also resets the transformation method based on the type it receives. Because there is no password variation, the masking set on the line before is probably thrown away, and the keyboard gets no sign that this is a text password. Those two things together are the likely cause.

I'll build the type from TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. That gives the field a real class, tells the IME and the framework it is a password, and keeps suggestions off. With the variation present, setInputType itself applies password masking, so the earlier setTransformationMethod call does no harm. I'll leave it in place. The length filter stays as it is. A test should confirm the field shows masked characters and that its input type holds the text class and the password variation.